Many fields and methods of the chess canvas have names that do not match what they hold. One flag called "in menu" actually marks classic-games mode. The description's page count is called a scroll maximum, and a game's notes are stored as "items". The tests reach this state by name, so they read as if they check something else, and each new test needs someone to rediscover what each field means. I want the state to carry names that say what it holds, with the tests checking the same behaviour as before under those names.

The classic-games tests drive the emulator and inspect the canvas through string lookups. That means Emulator.get, is, i and call with a field or method name. Many of those names mislead. "inMenu" is asserted true while a classic game is being browsed and false once a saved-game list is open, so it is really a classic-mode flag. "scrollMax" is the number of description pages, and the test expects it to be 2 for the first game. "lineCount" steps 0, 1, 0 as the user pages, so it is the current page. "itemKeys" and "itemTexts" are the ply depths and texts of a game's notes, and "annotation" returns the note now showing. "choiceMade" is the auto-play switch that the '0' key toggles. "menuCounts" holds saved-record counts per kind. "loadIndex", "chapterCount" and "loadChapter" load the classic-game list and a single game. "moveFrom" holds the packed game moves, while "pairCodes" with "counter" is the legal-move list and its length. "scriptData" is a game's description, and "painterB" is the small font that measures description lines.

The cause is naming only; behaviour is fine. Since the canvas fields are being renamed to match their roles, every string in this test has to follow. A stale string will not fail to compile. It will only fail at run time, probably as a missing-field error out of the emulator helper. So I go through every literal in the file rather than trusting the compiler.

I could leave the old fields and add better-named aliases or accessors. But duplicated static state can drift apart, and the tests would then check a copy instead of the real thing. Comments alone would leave the test text just as misleading. A straight rename keeps one source of truth, and reflection means the tests need no access changes.

The types must stay the same. The note depths stay a short array, the note texts a byte[][], the game moves and legal moves int arrays, and "gameDescription" a byte array handed to wrapped. The legal-move check still compares the low 24 bits of each packed move against the legal list, bounded by the renamed count. Names this file also uses that keep their meaning, such as "entryCount", "itemIndex", "lastMoveCount", "moveIndex" and "collectLegalMoves", stay as they are. The sibling test classes read some of the same fields. "recordCounts", "gameMoves", "smallFont" and the classic-game loader show up in the save and resource tests, so those get the same renames together. The canvas still has a comment about findMoveByText reading "the first counter". That comment is worth a look so it names the new count.

The width helper measures with the small font through its UpdateStringSize method. Only the lookup name changes, since the glyph sprite is the same object. The description-wrap check still compares the page count against the number of wrapped pages from wrapped on the description. It still calls wrapped on every note, so an overlong note still fails the same way.

The tests should pin the same behaviour as before, now under honest names. The classic list has 4 entries. The first game's description has two pages, and pressing soft-right, '3' and '1' visits pages 0, 1 and 0. Each note's text equals the current note at its move during replay. Auto-play stays off after the second '0' press. Classic mode is off in the save lists and in the Delete game list, where the record count for kind 3 equals the entry count. Every move of each classic game is found among the legal moves at its ply.